The tags title row model for the detail screen does not fit the adapter library's generated-model contract. It implements an interface with an unclear name, overrides bind hooks called only `o` and `f`, takes `Object` where the base model expects a `View` for visibility and unbind callbacks, and builds its `toString` through an unclear helper. The model should plug into the library's standard generated-model lifecycle and read clearly, so that bind-time state validation runs through the library's real hooks. Its behaviour and string output should stay the same.

Right now `DetailTagsTitleItemModel_` extends `BaseDetailModel` and implements `a0_2` and `DetailTagsTitleItemModelBuilder`. Its pre-bind and post-bind work lives in methods named `o(Object, int)` and `f(Object, int)`. Each one only calls `validateStateHasNotChangedSinceAdded`, with the "between being added to the controller and being bound" message before binding and the "during the bind call" message after it. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` take `Object` and cast it to `View` before calling super. `toString` starts its builder through `android.support.v4.media.c_2.d`. That most likely just wraps a `StringBuilder`, but the name tells the reader nothing, and the odd names hide which library contract the class is meant to satisfy.

I'll make the class implement `com.airbnb.epoxy.GeneratedModel` and rename the hooks to `handlePreBind` and `handlePostBind`. The pre-bind hook also takes the `EpoxyViewHolder` parameter that its signature requires, and I'll leave that parameter unused. The three view callbacks will take `View` directly. The existing `(View)` casts become redundant but do no harm. `toString` will use `new StringBuilder("DetailTagsTitleItem_{}")` followed by `super.toString()`, so the text stays the same. The validation messages and the unused `View` local in the post-bind hook stay as they are. I'm keeping this model's bodies untouched rather than reworking its logic, because the only goal here is to line up with the contract.

The sibling models need the same treatment: the space item, the tag item and the top-fans item. Their view type is not always `View` (the space item uses `View`, but the tag item binds a `DetailTagItem` and the top-fans item uses a `ViewBindingHolder`), so they can't all simply copy this one. A test should confirm three things. `toString` should still produce "DetailTagsTitleItem_{}" followed by the base string. Mutating the model after `addTo` should make the pre-bind validation throw. The class should compile and bind through the library's own hook names.